The boolean passed along the LEAVE path has a different name at every layer: autoCommit, released, cleanup, updateDiagnostics. It actually means LEAVE KEEP, which keeps the registry entry instead of removing it. Reading this chain is misleading, so it should use one accurate name throughout.

Today Statement handles case 8, commented as "auto commit", by calling setAutoCommitFlag with true only when the result kind is 48. That value goes to the server, then to Connection.disableRegistry as "released", then to RefTable.unregister as "cleanup", and into leaveProgramIdentAll as "updateDiagnostics". In unregister the entry is removed only when the flag is false, and the comment says a set flag keeps the entry so a later register takes the re-enter path. So the flag really means "keep". "cleanup" suggests the reverse, and "autoCommit" describes nothing this path does.

I'll rename the parameter to keep in every layer and rename the MimBuf method to leaveProgramIdent, matching the StatementContext method it feeds. I'll also fix the case-8 comment to say LEAVE / LEAVE KEEP. The logic and the kind==48 test stay exactly as they are. This is a rename only, so existing tests should pass unchanged. A useful test would pin that LEAVE KEEP leaves the table entry in place and that a plain LEAVE removes it.